The cute avatar download dialog never goes away. Cancel does nothing visible. A successful save leaves the dialog up. Opening a new avatar dialog leaves the earlier one stacked underneath. The same thing happens with the cute emoji dialog's close button and its download success. Each of these actions should close the dialog.

In CuteAvatarDownloadDialog, three places call onCreate(): onCancelClick, the success branch of the download callback, and the companion show(), which runs it on the previous instance held in the WeakReference. onCreate() is a lifecycle hook, not a close. Calling it again at best re-runs setup and leaves the dialog on screen. That is why cancel looks dead and why old dialogs pile up. The fix is to call dismiss() at each of those points. I am not adding a separate hide or flag, because dismiss() is the normal way to tear down a dialog. CuteEmojiDownloadDialog has the same mistake in its ivClose listener and its onSuccess callback, so it gets the same fix.

The avatar error branch only shows a toast, and it should stay open so the user can retry. The dialog is built with setCancelable(false), so these explicit dismiss calls are the only way to close it. A Robolectric test should show the emoji dialog on a FragmentActivity, click iv_close, idle the main looper, and check that the view is no longer in the window.